The custom room style preview adapter still relies on the old loose image and string helpers: the extension-style image loader, the bare URL builder, the string-resource lookup, the old bitmap listener and the nine-patch chunk builder. The rest of the app is moving onto the shared utility classes, and the old helpers are being phased out, so the adapter needs to follow or it will stop building. Please move it over with no visible change. Every style component should still load the same icon, the owner id sample should still read the same, and stretchable backgrounds should still render as nine-patches.

The adapter builds a preview for each room style component. For the invite card it shows a background and formats a fixed sample owner id, 100001, into the `sd_id_d` string through a bare `getStringRes` call. For the text input, mic online, mic, seat and menu components, `isYindui` items use `RoomStyleManager.applyResourceId` or a bundled mipmap. The rest call the `loadImageDefault` extension on the image view with `buildUrl(data.componentIcon)`. Backgrounds go through `applyBackground`. For non-`isYindui` data it calls `loadDataCallback` with a `BitmapLoader.ImageLoadListener`. Inside `onBitmapLoaded` it turns the bitmap into a chunk with `createNinePatchChunk` and wraps it in a `NinePatchDrawable` with an empty `Rect` for padding.

All of these are loose helpers that the codebase is moving away from. Other views are being moved the same way: `loadImage`/`loadImageDefault` extensions and `toImageUrl` give way to `ImageUtils3` and `ImageUrlUtils`, and `AppUtils.getString` gives way to `AppUtils.getStringRes`. Once the old helpers go, this adapter stops compiling. So the need is mechanical: call the same operations through their owning classes. That means `AppUtils.getStringRes`, `ImageUrlUtils.buildUrl`, `ImageUtils3.loadImageDefault(view, url)`, `ImageUtils3.loadDataCallback`, and `ImageUtils3.createNinePatchChunk`.

I could keep local extension shims inside the adapter so the call sites stay the same. That would keep a second spelling of the same helpers alive, and the other migrated views don't do it, so I'll call the utility classes directly. The callback is the part that needs care. The listener type becomes `ImageLoader2.BitmapCallback` and its method is `onBitmapReady`, not `onBitmapLoaded`. If I only swapped the type name, the override would not match and the adapter would not compile. The body stays the same: chunk from the bitmap, `NinePatchDrawable` on `App.instance.resources`, empty `Rect`.

Edge cases stay as they were. `data.componentIcon` goes into `ImageUrlUtils.buildUrl` exactly as it went into `buildUrl`. I still need to check that the new builder handles a null or empty icon the same way. The `attrKey ?: ""` fallbacks and the `isYindui` branches are left alone. The seat case still shows `sd_icon_mic_default` for bundled styles. `String.format` with 100001 is unchanged apart from where the lookup comes from. The imports at the top of the adapter need updating. The old helper imports come out, and `AppUtils`, `ImageUtils3`, `ImageUrlUtils` and `ImageLoader2` go in. Any leftover reference to `BitmapLoader` will probably break the build once that type is gone.

A test should check that each component type still shows the right thing. A non-`isYindui` component loads the built URL into its own view: `ivMessageBg`, `ivMicOnline`, `ivMic` or `ivMenu`. The invite owner id text equals the formatted `sd_id_d` string with 100001. A remote background ends up as a `NinePatchDrawable`, which proves the `onBitmapReady` override is actually called. The `isYindui` paths should still avoid the network loader.